Every SOAP call in the app is meant to send the request header "Connection: close". It currently asks for this only after the call has returned. By then the request has already gone out and been answered, so the header never reaches the server. Keep-alive connections may therefore be reused, which may be the cause of stale-connection failures on later requests. The public wall insert, update and select calls, and the same pattern in many other screens and adapters, should send "Connection: close" as part of the request itself, while keeping the current error handling.

Right now each web-service task builds an HttpTransportSE, calls call(namespace + method, envelope), and only then does getServiceConnection().setRequestProperty("Connection", "close"). The order is the bug. call has already opened the connection, written the envelope and parsed the response before that line runs. Setting a request property afterwards does nothing useful. Calling getServiceConnection() again may even create a new connection object that is never used. The intent was clearly to close the connection, but the header never goes out with the request.

ksoap2's HttpTransportSE has an overload of call that takes a list of HeaderProperty and applies those headers to the connection before writing the request. That is the natural hook, so I'll pass Collections.singletonList(new HeaderProperty("Connection", "close")) straight into call and drop the trailing setRequestProperty line. I considered subclassing HttpTransportSE or overriding getServiceConnection to inject the header. That would be more code to maintain for the same result, and the one-line overload keeps each call site readable. A singleton list is enough because the list is only read. Each file needs imports for java.util.Collections and org.ksoap2.HeaderProperty.

The same pattern appears in many classes, including this activity's insertPublicPost, updatePublicPost and selectPublicPost calls and adapters such as teach_description and DisplayFeedbackReplyAdapter. I'll apply the identical change everywhere so no call site keeps the dead line. The existing IOException and XmlPullParserException handling stays exactly as it is. A test should record the outgoing request headers against a stub server and assert that "Connection: close" is present on the request itself. It should also confirm that the response envelope is still parsed normally.